The subscription tracking dialog no longer compiles against the current base dialog and support code. The premium status type, the lifecycle registration call and the system bar icon overrides all use forms the rest of the codebase has moved away from. It needs to build again, with the same dark status and navigation bar icons.

Right now CommonSubscriptionTrackingDialog imports PremiumStatus from a package named b5. In its init block it registers LifecycleHook through a lifecycle method named `a`, which is unclear. It also overrides getStatusBarIconType and getNavigationBarIconType as functions. The base CommonDialog now reads statusBarIconType and navigationBarIconType as properties and passes them to SystemBarsHelper, so overriding getter functions here probably no longer matches anything. I'll switch to val overrides with getters that return ThemeMode.DARK. That keeps the value computed on each read, just as the functions were.

For premium status, I'll import premium.PremiumState under the alias PremiumStatus so the rest of the file can keep using the old name. The lifecycle call becomes addObserver. It stays inside the same LifecycleOwner check, and the hook argument of 2 does not change. Other subclasses of CommonDialog probably need the same property conversion, and I still need to check them. A test should show that both bars get dark icons when the dialog opens.